The main game class holds its r1.Stage in a field called `game` and exposes it through `getGame()`. Every screen therefore writes `this.game.getGame().V(actor)`. That reads as "the game's game" and hides that the object is the scene stage that actors are added to, drawn and resized through. The accessor and field should be named for what they hold, and every caller should move to the new name: home screen, loading screen, result panel, test driver and level tests. Behaviour must stay exactly the same.

Right now GameScreen, which extends k0.Game, keeps a private r1.Stage in a field named `game` and hands it out through `getGame()`. In create() it builds an ExtendViewport in a local called `engine` and passes it to the Stage constructor. It reads world width and height from the stage's camera. It uses the field again in resize (`o0().o(width, height, true)`) and in dispose (`b0()`, then `b()` wrapped in a catch for IllegalArgumentException). Its comment even says the getter returns "l'instance de jeu", which is wrong for a stage.

The confusion is worst in the callers. HomeScreen holds a GameScreen in a field named `game`, so each actor it adds goes through `this.game.getGame().V(...)`. It passes `game.getGame()` to Patroller. It reads `game.getGame().o0().e()` to size the sun and `j0().k` to place it. It registers `game.getGame()` as the input processor, and calls `d0()` and `U(delta)` on it in render and update. LevelResultPanel reads the camera position through `screen.getGame().j0().a`, and the level tests reach the camera the same way. Nobody reading these lines can tell that a stage is meant.

I'm renaming rather than adding a second getter and keeping `getGame()` as an alias. Two accessors for one object would keep the misleading name alive, and new code would keep copying it. The getter has one meaning, so a clean rename is simple: `getStage()` returning a field called `stage`. I'll also rename the local `engine` to `viewport` and fix the javadoc, so create() reads plainly. I'll leave HomeScreen's own `game` field alone. It really is the GameScreen, and once the accessor name is fixed, `this.game.getStage()` reads correctly.

The rename has to reach every call site, or the build breaks. Nothing else should move. In HomeScreen that covers the background, title and subtitle pairs, the Patroller, the play button and info group, the skull, both daco images and the sun. It also covers the input-processor registration in the constructor and in show, render, update and resize. The add order has to stay the same, shadow before label for the title and subtitle, because drawing order follows it. The tablet branch for `rayScale` keeps its 0.35 factor against 0.5 elsewhere. LoadingScreen, LevelResultPanel (including the Firework constructors and the Runnable inside the repeat action), GameDriver, LevelHudTest and LevelTest all switch over too. Other screens and entities probably call `getGame()` as well, so I'll search the whole project for the old name instead of trusting the files I already know.

Edge cases are few, because the object itself doesn't change. One is the Breakable constructor in LevelTest. It takes the stage as an argument, and the test also asserts `getStage()` on springs. That is an actor's own stage accessor and a different method, which I must not touch. The other is the field type `r1.Stage`, which stays as it is. The world-size fields stay too, still read from `stage.j0()` after `c()` on the camera.

For tests, the existing suites are the check. GameDriver.actors() walks `getStage().h0()` and projects points through the stage viewport. LevelTest asserts the camera clamps to map and room bounds, and LevelHudTest checks the heart stays inside the camera. If those pass unchanged after the rename, the stage wiring is intact. A compile that finds no remaining `getGame()` calls on GameScreen confirms nothing was missed.